Some composables call modifier helpers that Size2 does not provide. One is a fixed-height bubble used by HintComposables. Another is a centred wrapContent in default form. Because these helpers are missing, those call sites do not resolve or build. Size2 needs both helpers so the layout code compiles and sizes its elements correctly.

Size2 now holds only modifier constants: the NoOpModifier DEFAULT and a fillMaxSize FillElement. Callers also need two call forms from it. The first is a fixed height that takes a mask argument for the call's unused default bits. The second is wrapContent in default form with a defaults int. Other classes are gaining the same kind of thin shims at this point: Clip.wrapped, ys0.a, and the padding helpers in Mods and Paddings. So I am following the established pattern of forwarding to ModifierOps rather than building modifier elements directly here.

For weighted(height, mask, modifier) the argument order is unusual, with the modifier last. I forward to ModifierOps.height and ignore the mask, since it only records the default bits and the height is always supplied. For wrapContent the only default form I expect is centred and bounded, so it forwards with AlignmentValue.Center and ignores defaults. It probably deserves a look if a caller ever passes a non-default alignment. A test should check two things: that weighted produces exactly the given height whatever the mask is, and that the wrapContent helper centres its content.